The HTTP callbacks in GetCodeActivity, as in many other screens, use the raw SimpleCallBack type. So onSuccess gets an Object, and every handler has to cast it to String by hand before parsing the JSON. This is noisy, gives unchecked raw-type warnings, and hides the response type. The callbacks should receive the response as a String directly.

Today each EasyHttp request in GetCodeActivity calls execute with an anonymous raw SimpleCallBack. Each handler overrides onSuccess(Object t) and starts with String s = (String) t, then calls hideLoading and parses a JSONObject. There are three such sites: two inside the sending flow with mobileCode, ticket and andstr params, and one standalone request with timeStamp(true). Because the callback is raw, the compiler cannot check the cast, and the real response type is invisible at the call site.

SimpleCallBack is probably generic already, since the other call sites also cast its result to String. So I parameterize each anonymous class as SimpleCallBack<String> and change the override to onSuccess(String s). Keeping the name s means the handler body does not change, and hideLoading and the JSON parsing stay in the same order. The same edit has to go into the other fragments, and into the named callback classes that extend SimpleCallBack. A compile check across the project is the main test. Any remaining raw use, or a mismatched override, would show up there. The behaviour, meaning the parsing and the loading handling, should stay the same.